On the Service Recharge Info screen, checking a complaint's transaction gives the user no feedback when something goes wrong. If the request fails, the spinner disappears and nothing else happens. If the response can't be read, nothing happens at all. The request also keeps running after the user leaves the screen. The user should be told clearly when the transaction couldn't be completed or when details aren't available. Leaving the screen should stop any pending request.

Right now the fragment subscribes to the transaction request with an observer. Its onSubscribe is empty and the Disposable is thrown away, so there is no way to cancel the request when the fragment is destroyed. The callbacks can then run against a fragment that is gone. In the error callback, the only thing that happens is that loadingBox is set to GONE when activity is non-null. In onNext, any exception while parsing the details is caught and only printed. In both cases the user sees nothing. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable isn't needed, because this fragment has a single subscription.

For the user, I'll call activity.showAlert in both places, guarded by the same activity null check the code already uses. The error message tells the user to check the transaction status before retrying, since the transaction may have gone through even though the response failed. A test should pin down three things: a failing request shows the transaction alert and hides loadingBox, a malformed response shows "Details not available.", and destroying the fragment disposes the subscription.